The edit-shop-location screen, along with the other fragments that look up views by id, no longer builds cleanly: the compiler now treats the result of `findViewById` as possibly null, so every direct call on it (setting text listeners, toggling editability, reading field contents, validating the address) is flagged. We want these screens to build cleanly again with exactly the same runtime behaviour: same validation, same submit payload, same read-only mode. A missing view should still fail loudly at the point of use. It should not be silently skipped.

This fragment reaches its widgets through repeated `findViewById` lookups on `view` or `requireView()` rather than holding references. In `setupPostcodeWatcher`-style code it attaches `watcher` to `edt_postcode`. In `onViewCreated` it passes `contEditStoreLocation` to `setupClickViewOutsideKeyboard`. It refills `provinces` on `vAddress`, makes `edOwnerAddress` and `edStoreLocationReason` read-only, reads `contentTrim` and `text` when submitting, and runs the three-part check in `validateFields`. Every one of these dereferences the lookup result directly.

The compiler now reads that result as nullable, probably because of a platform or toolchain nullability annotation on `findViewById`. So each direct member access on it is a nullable-receiver problem. Before, the result was effectively a platform type: a missing view would already have thrown a NullPointerException at the first member access. Nothing in the screen's logic is wrong. The type the compiler sees has simply become stricter, and the same pattern shows up in the info and merchant-registration fragments.

I could use safe calls instead, the `?.` form the code already uses in the read-only branch for `btnEditShopLocation` and `imgGoogleMap`. That would be wrong for most of these sites. In `validateFields`, a safe call on `vAddress.validate` or on the reason's `text.isEmpty()` turns `allEditorPass1`/`allEditorPass3` into nullable values. A missing view would then quietly skip validation or submit an empty reason instead of crashing. I could also cache views in fields or move to view binding, which is cleaner but far larger than a type fix and risky across several fragments. So I assert non-null with `!!` at each lookup that is used directly. That keeps the old failure point and makes the assumption visible. The existing `view?.` safe-call lines stay as they are, since they already compile and deliberately tolerate a missing view.

The local `edOwnerAddress` in `validateFields` shadows the id of the same name. Putting the assertion on the lookup itself makes the local non-null, so the later `contentTrim` and `setError` calls need nothing extra. `addressView` in the submit path is also bound from a lookup and then used for `postcode`, `province`, `district` and `subDistrict`. Whether it needs the same treatment at its declaration still needs a look. The same goes for the remaining unasserted lookups in the info fragment's `setFormEditable` and the last `postcode` access in the merchant registration builder. All of these should be handled consistently so the build actually goes clean.

The provinces block still clears and re-adds on each bind. I am not changing that, and the comment about `resetAddressFields` stays accurate. The validation order is also unchanged: address view, then the map message, then owner address, then reason. The reason's text is still checked untrimmed, as its comment says.

For tests, I want to pin down that behaviour is unchanged, not the new assertions. Inflating the fragment should find every id it asserts on. `validateFields` should still flag an empty owner address with the address error and an empty reason with the reason message, and clear both when they are filled. The read-only branch should leave the owner address and reason uneditable. Submitting should pass `contentTrim` of the owner address and the reason `text` through to `updateShopAddress` as before.